Every test suite starts the launcher its own way: some through StartExample.startHome(), others with their own helpers. The "guide opens only once" check lives apart from the quick-setting flow it belongs to. I want one shared way to start the launcher. I also want the quick-setting test to show that once Done is pressed, the next start opens no guide.

The quick-setting test gets the guide intent from the launcher that StartExample.startHome() returns. LauncherHomeTest has its own start() that casts and idles the looper. DesktopTest builds a HOME intent with Robolectric itself. LauncherSettingTest drains the application's started-activity queue to find LauncherSetting. LauncherHomeTest also has a separate check that a second start opens no QuickSettingActivity. That is really the end of the guide flow, so it should be asserted right after Done applies the choices and ShadowProcess reports the process killed.

I am moving these tests onto the shared helpers in TestApps: startLauncher() to start the launcher, and nextStarted(launcher, cls) to find a started intent by class. In this test, the guide intent still comes from the first start. At the end, the helper must return null for QuickSettingActivity on a fresh start, which pins the "only once" behaviour to the real Done path rather than to a bare second start. That depends on whatever flag Done writes, so it needs a look in the helper and the app. The duplicate test in LauncherHomeTest goes away. The new assertNull import is needed.